On a SketchGeometry object, computing the vertex key a second time gives a corrupted key. The text is added onto the earlier key, so a point ends up with "v.0v.0" instead of "v.0". Every call should return exactly the path to the current last vertex.

The key method builds its result with the public `keyBuilder` field, a StringBuilder that lives as long as the object. Each branch, for example the point branch with `keyBuilder.append("v").append(".").append(0)`, appends to it and then assigns `toString()` to `key`. Nothing ever clears the builder. The first call is correct, and every later call puts the new path after the old text. Any edit that recomputes the key after adding vertices therefore gets a wrong key. The javadoc even says "appends", which describes the bug.

I considered creating a new local StringBuilder, but `keyBuilder` is a public field and other code may read it. Resetting it keeps the field while making each call start from nothing. I'll call `keyBuilder.setLength(0)` as the first statement inside the try. One edge case: an empty list or a missing geometry still throws inside the chain. `key` keeps its earlier value in that case, but the builder is now left empty or partly filled instead of holding stale text. I'll update the javadoc to say "rebuilds". A test should call the method twice on a point and on a line, and check that the result is "v.0", or the matching "l.N.v" path, both times.